The level buttons on the ads page of the test panel crash the app when the level id field is empty or holds anything that isn't a whole number. That includes a stray letter, a decimal, or a value too large to fit. All eleven level actions (start, tips, win, lose, skip, retry, exit, touch, props, lose-retry, lose-exit) read the field the same way, so any of them can bring the app down. A tester who taps one with no usable id should get nothing sent and no crash. The panel should stay usable.

In FragmentTwo, each level click handler (onStartLevelClick, onTipsLevelClick, and the rest through onLoseExitLevelClick) finds the EditText with id et_level_id. It trims the text, converts it to a string and calls toInt(), then passes the result as the level id to EvlaLinSdk.setUserScene. toInt() throws NumberFormatException on an empty string, on non-digits, on something like "1.5", and on values outside the Int range. Nothing catches it in a click listener, so the exception takes the host app down. The test panel is meant to be opened inside someone else's app, so a typo should never be able to crash it.

The smallest correct fix is toIntOrNull() with an early return in each handler. When the text doesn't parse, the handler leaves before setUserScene is called, so nothing is sent with a made-up id. I'm choosing this over defaulting to 0 or some other level, because a default would quietly report a scene the tester never asked for. I'm also not wrapping each call in try/catch; that is noisier and could swallow exceptions from the SDK call itself. The trim() stays as it is, so surrounding spaces are still accepted. A leading "+" or "-" still parses the way toInt() would have allowed.

I'm thinking about showing a Toast for a bad value, which is what the tools page in FragmentThree does. But the level handlers currently give no feedback of any kind, and every handler has the same shape. A silent return keeps all eleven consistent and is enough to stop the crash. Feedback can come later if testers want it.

FragmentThree has a related hole. Its vibrate buttons only check TextUtils.isEmpty, so "1.5" for a time gets past the check and fails later during parsing. There I'm changing the guards to test what the values actually get parsed into. The time must parse as a Long, the amplitude and the repeat flag as Int, and the long-vibrate pattern and amplitude lists must split into parts that each parse. That keeps the existing Toast-and-return path but triggers it on any malformed input, not just empty input. Once those checks are in place, the TextUtils import is no longer used and can be removed. I should also check whether the separator used to split the lists is the same one the later parsing code uses. If they differ, the guard and the parse won't agree.

Edge cases for the level field are the empty string, whitespace only (trim makes it empty), letters, decimals, and numbers past Int range. All of these now return without calling setUserScene. For the vibrate inputs, an empty pattern splits into one empty piece, which fails to parse, so empty input is still refused just as before.

The Robolectric test in TestPanelActivityTest should pin both behaviours. On the ads page, it clears et_level_id, clicks tv_lv_start, and expects no crash. On the tools page, it enters "1.5" as the short vibrate time and "100" as the amplitude, clicks bt_vibrate_short, and asserts that ShadowToast counts exactly one toast, proving a non-whole time is refused rather than parsed. The test then moves on to the existing log-switch checks on the same page.